The action commands panel no longer compiles: the default-row border logic still refers to the border object's old side-visibility fields, which have been renamed. The panel needs to build again, and default rows must still render as one band with only the last column's right edge.

In the cell rendering of WFActionCmdsPanel, when the row's command is a default one, the code turns off the left and right edges of the cell border. It then turns the right edge back on when the column is the last one, meaning column is at least columns.size() - 1. It does this through fields named left and right on the border object. Those fields are now called borderLeft and borderRight on the border class, so these assignments no longer resolve. The fix is to switch the three assignments to the new names and keep the logic as it is. I should not bring back the old names on the border class, because that would keep two names for the same state.

Other places that set or read these border flags probably need the same update, and I still need to search the project for them. A rendering test should check that a default row has no inner vertical edges and keeps a right edge only in its final column. It should also check that non-default rows are unchanged.